The chart view's touch handling is hard to read and easy to break. It compares the data load state and the chart motion type against bare numbers (6, 3, 4), which only make sense to someone who already knows the state codes. It casts type beans by hand, and one helper has the vague name `deal`. The chart thread has the same magic numbers. I want the view to say what each state and motion mode means, and the two-finger panning helper to have a descriptive name. Tapping to retry after a failed load, panning and zooming must all behave exactly as they do now.

In ChartView, the click listener calls reload only when getDataLoadState() equals 6, the failed state. The single-finger move path runs moveChart when getChartMotionType() is 3. In the two-finger path, 3 only zooms, while 4 first calls deal, which pans by how far the midpoint of the two fingers moved, and then zooms. The touch loop also casts each element of getTypeBeans() to TypeBean before calling onTouch. Nothing is broken at runtime. The cost is readability: the meaning of 3, 4 and 6 sits only in comments, and ChartThread uses the same raw values for its load states.

I'll replace these literals with the named constants on ChartDataManager. For the load states, ChartThread should use the same names, so the view and the thread clearly share one vocabulary. The values still need checking against the old numbers: DATA_LOAD_FAILED has to be 6, CHART_MOTION_TYPE_MOVE has to be 3, and CHART_MOTION_SHOW has to be 4. If any of them differs, retry, pan or zoom quietly changes. The motion constants are a little inconsistent, since one has "TYPE" in its name and one does not. I'll use them as they are rather than rename them in this pass.

Renaming deal to moveChartByCenter states what it does, and it is private, so no outside callers break. The TypeBean cast and its import can go only if getTypeBeans() already returns a list typed to TypeBean, and only if TypeBean is named nowhere else in this file. The compiler will confirm both. In ChartDataManager I'll also rename the MACD constants and setChartTimeType's parameter so that the names match what they mean. Only names change there.

Tests should fix the behaviour in place. A tap in the failed state calls reload, and a tap in any other state does not. With the move motion type, one finger pans and two fingers only zoom. With the show type, two fingers pan by the midpoint's movement and then zoom. A check that each constant equals its former literal would catch a silent mismatch.